When a new URI is set on the image view while an earlier load is still pending, the earlier load's subscription is never cancelled. Later size changes can then load the old image as well as the new one and leak work. Only the most recent request should stay active.

Today the view assigns mLoadImageDisposable a fresh subscription to mSizeChangedSubject, filtered by isValidSize, and each emission calls loadUriInternal for the captured uri. A comment there admits that a new call overwrites the handle without disposing the previous subscription. So every earlier subscription keeps listening. On the next size change, loads for old URIs fire next to the current one, and whichever finishes last can win. They also keep the listener and image loader alive.

I want to dispose any existing handle in two places. The first is near the top of the URI-setting path, right after mUri is stored and before the scale type switches to CENTER_INSIDE, so nothing stale runs once the new load begins. The second is right before the reassignment. The second check is cheap and also covers paths that reach the subscription without passing the first. I keep the explicit dispose rather than reworking the flow into switchMap, because it touches less of the code. I update the comment to match. A null check covers the first call. Disposing an already disposed handle should be harmless in RxJava.

A test should set two URIs one after the other, emit a valid size, and check that only the second URI loads.